The PhoneUser test driver can tap a view by its text or id, but it has no way to act on a control inside one particular list row. That matters when every row has its own copy of a control, such as the settings icon beside each folder. It also cannot drag a row in a reorderable list. Because of this, the folder tests cannot open the menu for one named folder, and they cannot check that reordering folders by drag is stored. The driver needs a way to tap the control beside a given row's text, and a way to drag a row up or down by a number of rows, the way a finger would.

PhoneUser today finds views by their text and clicks them. For that, click walks up from the view to the nearest clickable ancestor and stops at an AdapterView. Every folder row holds its own view with the same id, ivTokenSetting, so tapping by id alone would hit whichever one is found first. The test has to aim through the row's text instead. I'll add tapIn(rowText, id). It finds the text, then climbs the parents, calling findViewById(id) at each level. It clicks the first match that isShown(). The nearest group that holds such a view is the row itself, so the search never leaks into a neighbouring row. If nothing matches, or the text is missing, the error includes screen(), like the rest of the helpers.

Dragging is harder. Calling the adapter's move method directly would skip the ItemTouchHelper path that the test is meant to cover. So drag(text, rows) walks up to the child of the RecyclerView and sends real MotionEvents to the list: a DOWN at the row's centre, then a performLongClick on the nearest long-clickable ancestor, which is probably what starts the drag. After that come MOVE events, with the looper idled 20ms between each. The list swaps rows once the held row overlaps its neighbour by more than half. So the target is rows plus 0.6 row heights, with the sign taken from rows, spread over ten steps. There are two extra moves at the final position so that the swap and any auto-scroll can settle, and then an UP. A negative rows value drags upward. The row-finding loop assumes the text sits inside a RecyclerView; if it doesn't, the cast eventually fails. That is acceptable for a test helper.

FoldersTest pins both down. tapIn opens Home's menu to delete it, once for a delete that is undone and once for good. Undo also needs FolderListFragment to refetch the folders, because the undone folder has already left the shown list. drag("Work", 1) must store Shop before Work.